The title fragment that lists a title's issues calls its lifecycle hooks and library APIs through short, unclear names: a(Bundle), g(), h(), z(), k(), m(), b_(), and Realm and Rx chains built from a(), e(), f(). These names do not match the public Android support, RecyclerView, Realm or RxJava APIs the fragment relies on. The code is very hard to follow, and it probably does not build or hook into the lifecycle correctly. Every call and override should use the libraries' real names, with no change in behaviour, so the fragment can be read, built and maintained.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), z(), g(), h(), i() and e(Bundle). It reads its arguments with k() and its context with m(), and it stores arguments with g(args) in the factory. The adapter overrides a(), b(int) and a(ViewHolder). The layout manager is driven through a(n), e(pos), b() and o(). Realm queries are chains like a(KCTitle.class).a("objectId", vid).f(). Two of the Rx pipelines start from io.reactivex.c_2. Analytics go out through getEventBus().b_(...). The version picker dialog is built with .a(title), .a(cancel, null), .c() and .a(BUTTON_NEGATIVE). None of these names is what the support library, Realm or RxJava actually expose. With @Override on them, they either fail to compile or never get called by the framework.

I'll work out the real name of each call from how it is used, not from its signature alone. a(Bundle) calls super, then reads either savedInstanceState or the arguments, so it is onCreate. e(Bundle) writes the title id into outState, so it is onSaveInstanceState. g() subscribes with bindUntilEvent(STOP), and h() removes the change listener, so they are onStart and onStop. i() saves findFirstVisibleItemPosition for later use in onMeasure, which fits onDestroyView. z() releases the config view, so it is onResume. On the adapter, a() adds itemDescriptors.size() to super, so it is getItemCount. b(int) returns view types, so it is getItemViewType. a(ViewHolder) is onViewRecycled. On the layout manager, a(n) after computing columns is setSpanCount, e(pos) is scrollToPosition, and b() in the span lookup is getSpanCount.

Some overloads are ambiguous, and these need the most care. A Realm chain that ends in .a("date", Sort.DESCENDING) gives results, so it has to be findAllSorted. The .e() on the versions query is findAll, and .f() is findFirst. In the interval pipeline, the .f() that follows the interval factory is onBackpressureDrop on a Flowable. It drops ticks that arrive while one is still being handled, and I keep that so the periodic refresh cannot build up a backlog. The .a(bindUntilEvent(...)) step is compose, and the last .a(consumer) is subscribe. In the online branch, c_2.b(obj) is Flowable.just, and .a(scheduler) is observeOn. The event bus becomes a PublishSubject in the activity, so b_ is onNext. I considered keeping the short names and adding small forwarding helpers, but that only adds another layer that hides which API is called. Renaming to the real calls is the only fix that makes the code both correct and readable.

Behaviour must not move. The null checks on getContext(), findFirst() and getArguments() stay as they are. The isLoaded() checks keep guarding issue binding and the "no issues" message. On the dialog, show() has to come before getButton(BUTTON_NEGATIVE), because the button exists only once the dialog is shown. The string keys TITLE_OBJECT_ID_KEY and TITLE_NAME_KEY stay the same on both the write side and the read side.

The same naming scheme runs through the base kiosk activity, the category fragment and the titles fragment. Those change in the same pass, including the imports for Consumer, Flowable, Observer and FragmentStatePagerAdapter, or the fragment will not line up with the event bus type. Several comments in this file still refer to a(Bundle), e(Bundle), m(), c(), i() and layoutManager.b(). They should probably be updated next so they match the real names.

A test should first check that the fragment builds against the real libraries. It should then check that arguments set in the factory are read back in onCreate, and that a saved title id restores the same version. onStop must remove the change listener from the issues results. The span lookup must return getSpanCount for view type 0 and for matching descriptor rows of grid type 0, and 1 for every other row. getItemCount must equal the descriptor count plus the issue count. A click on the front issue or another issue must emit the matching AnalyticsEvent on the bus.